When an HTTP load finishes with a 2xx response, the completion callback on the Swing event thread can run before the loaded body is available as the task's result, so it may find no data. The callback should always find the response data ready.

Right now, for a 2xx response, HttpLoader queues loadedRunner with SwingUtilities.invokeLater first and only then reads the body through get.int__2() or get.case_() and returns it. The comment there already admits it: the runner can start on the event thread before the result is stored, so anything it does to read the loaded data races with the background thread. I'll read the body into returnable first, store it with setResult, then queue loadedRunner and return returnable.

I'm calling setResult explicitly rather than relying on whatever happens with the return value later. The caller that handles that return probably stores it only after this point, which is exactly the ordering problem. The asString branch and the byte branch both go through the same path. The 304 and error branches don't use loadedRunner in the part I'm changing, so I'm leaving them alone. I still need to check that setResult storing the value and then the return value being stored again does no harm. A test should run a 2xx load with a runner that reads the result, and check that it sees the body for both string and byte modes.